Presenters that only hold the shared activity tracker have no single way to launch a screen. They need one call that starts an intent from the current activity, and still works when no activity is alive. Without it, navigation code guesses a context.

AppManager registers itself for activity lifecycle callbacks and keeps an activity list and a current activity. getCurrentActivity returns the current activity if one is set, else the last entry in the list, else null. It can find a context, but it cannot launch anything. It also drops the Application once registration is done. I keep the Application in a final field and add startActivity(Intent). That method uses the current activity when there is one. When there is none, it falls back to the Application and adds FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context without that flag fails. I leave the flag off in the activity path so the normal task stack is kept.

The presenters move from getTopActivity to getCurrentActivity, and HealRecordPersonInfoPresenter launches through appManager.startActivity. Whether getTopActivity still exists or has other callers still needs a look. Four spots also need a look, because the new fallback does not cover them. The Intent constructor in HealRecordPersonInfoPresenter, and the RxDialogSureCancel constructor, the Intent constructor and the startActivityForResult call in ServiceCenterDocPresenter, all take getCurrentActivity() directly, and it can return null there. Tests should pin down both paths. With an activity present, the intent goes to that activity with its flags unchanged. With none, the Application receives it and NEW_TASK is set.